The module definitions class is typed against unclear short names: kj0.a_2 and hj0.a_2 for its Function2 parameters, and ws.c_2 for the JSON format it looks up under NetworkQualifiers.JSON. A reader cannot tell that these are the dependency scope, the definition parameters and the JSON serializer without chasing them through other packages. Sibling definition classes in the codebase are getting the same treatment. The class should state these types by their real library names so the wiring reads plainly. Behaviour, including which definition each caseIndex produces, must not change.

AmaliaModuleDefinitions implements Function2 over kj0.a_2 and hj0.a_2 and dispatches on caseIndex. Indices 0 to 18 build a definition, and any other index returns SettingsDefaults.DEFAULT. Several cases, 3, 9 and the later ServiceBinding case, resolve a JSON instance through p1.a(null, NetworkQualifiers.JSON, ws.c_2::class) and cast the result to ws.c_2. From how they are used, these names are Koin's Scope and ParametersHolder and kotlinx.serialization's Json. The problem is that they say nothing about what they are. In the related files, DefinitionFactory and AudioDefinitions already move to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlinx.serialization.json.Json, so this class should match them.

I plan a type-level rename only. The class's Function2 type arguments and invoke's parameter types become Scope and ParametersHolder, and each ws.c_2::class lookup and cast becomes kotlinx.serialization.json.Json. I considered switching the lookups to Koin's reified get<T>(qualifier), which AudioDefinitions already uses. I am not doing that here. Every p1.a(null, …) call would change at once, and so would the argument order, which the comments warn is positional. This change should touch types and leave call shapes alone. I will write the names fully qualified rather than add imports, which matches how the other files in the same change spell them inline and keeps the edit small.

The edge cases that matter are the ones a rename could disturb. The qualifier stays NetworkQualifiers.JSON, and the lookup key depends on the class object, so it must be exactly the same runtime class as before. If ws.c_2 were really some other type, every JSON lookup would fail at runtime with a resolution error. I still need to confirm that the Json binding is registered under that exact class. Constructor argument order for ConfigHolder and the two ServiceBinding shapes must stay as it is. Every place that constructs this class and passes it to Koin as a definition must also accept the new Function2 signature. That probably compiles unchanged, but it needs a look.

A test should start Koin with this module, with Json bound under NetworkQualifiers.JSON. It should resolve cases 3 and 9 and the other case that reads JSON, and check that each gets the same Json instance that was bound. It should also check that an index outside 0 to 18 still returns SettingsDefaults.DEFAULT.